The IMMessage entity no longer fits the IM-prefixed DAO classes. Its lazy relation getters expect DAO types that no longer line up with the session, and refresh/update calls a method that is not the standard update. The message DAO also needs getters for several columns that the entity stores under other field names. The entity should compile against the new DAOs and persist correctly.

Right now the conversation relation getter declares its target DAO as ConversationDao, and the session relation getter declares Conversation2Dao while calling daoSession.getUserDao(). The new DAO layer uses IM-prefixed classes, such as IMConversationDao for table IMCONVERSATION. So I retype the locals to IMConversationDao and IMUserDao. I keep the daoSession accessor names as they are. I still need to check that getConversationDao() and getUserDao() actually return those types, and that IMUserDao loads Conversation2, because `u` stays typed as Conversation2. The entity's update path calls messageDao.f(this). That name is unclear and is not the standard AbstractDao operation, so I switch it to messageDao.update(this). The locking around swapping the loaded object and its key stays as it is.

The message DAO binds columns named LOCAL_SEND_COUNTER, RECEIVER_ID, chat type, read, seamless and sign. The entity keeps these values in conversationId, senderId, direction, state, flags and extra. I could rename the fields, but that would ripple through every caller. Instead I add thin getters that return the existing fields, with comments on the LOCAL_SEND_COUNTER and RECEIVER_ID getters that record the mapping. The most important one notes that senderId holds the receiver and sessionId the sender. A test should do a round trip: insert a message, load it, and check that each column comes back in the field it was bound from, and that update() persists a change.